The Robolectric test helpers for the home jobs refer to JUnit assertions by their fully qualified names in the middle of the code, such as `org.junit.Assert.assertEquals`. The other test classes have the same problem with Android types. This makes the helpers noisy and inconsistent with the rest of the suite. Clean up these references so the tests read uniformly, with no change to what they check.

Today `HomeJobsSupport` calls `org.junit.Assert.assertEquals` in `follow` to check the started activity's class name. It calls it again in `enterRoom` to check the `menu_id` extra against the programme on air, and there it also calls `org.junit.Assert.assertTrue` on the `currentLiving` flag. The file already uses a static import for `shadowOf`. The simplest consistent fix is to add static imports for `assertEquals` and `assertTrue` and call them unqualified. I considered wrapping the checks in local helpers instead, but that would be indirection for no gain. Behaviour is unchanged.

The sibling tests need the same treatment for inline-qualified Android classes like `AbsListView`, `WebView`, `TextView`, `MediaStore`, `GridView` and `ViewGroup`. While I'm there I'll sort imports, move misplaced blocks and drop unused ones such as `Toast`. I also need to make sure no local method named `assertEquals` or `assertTrue` clashes with the new static imports. No new test is needed. The existing suite compiling and passing unchanged is the check that assertions such as the `menu_id` and `currentLiving` ones still hold.